Several data-binding implementation classes compare variable and field ids against hardcoded integers: 32 for the "model" variable and 0 for whole-object changes. If the generated id table shifts when variables are added or renamed, these classes quietly stop accepting their model or stop reacting to LiveData updates. The ids should come from the project's generated binding-id table, so the bindings stay correct when that table changes.

Right now setVariable accepts the model only when the id equals 32, and setModel calls notifyPropertyChanged(32). The onChange handler for the progress LiveData marks its dirty flag only when fieldId is 0. The comments in the code repeat these numbers. That holds only as long as the binding-id table happens to give "model" the value 32. Any new bindable name that sorts earlier would move it. The binding would then reject the model without any error and notify the wrong property.

I'll import the project's BR class and compare against BR.model and BR._all instead. A local constant would keep the same brittleness, and BR is the source these numbers come from. The same change has to go into every binding impl that hardcodes 32 or 0. The sibling classes for filters, review details, thank-you, last point check and the back-to-bottom button need it too. The comments that still say 32 and 0 will go stale and should probably be reworded. A test should check that setVariable(BR.model, vm) returns true, and that a change with fieldId BR._all sets the dirty flag.